The profile photo slider screen and its related helpers carry small bits of redundant code. There are throwaway locals that are used once or only returned, a local that shadows the activity's own layoutInflater, and a result variable with a dummy initial value. The code should be tidied so it reads directly, with no change in behaviour, making it easier to follow and maintain.

In ProfilePhotoSliderActivity, the observer that shows the reaction dialog creates a `handler` local only to call postDelayed on it once. `showDialog` declares `val layoutInflater = layoutInflater`, which just shadows the activity property with the same value. It also builds a `shape` ColorDrawable only to pass it straight to setBackgroundDrawable. Each of these can be inlined. The popup still gets a background drawable, so the comment about outside-touch dismissal on older Android versions still holds. Focusability, outside-touchable and the delayed dismiss check on `isShowing` stay as they are.

The same kind of noise sits elsewhere. In the view model, a lambda assigns `photos` and then returns it, so the if-expression can be the last expression itself. In StoryReactionUtils, `getReactionImageSource` seeds `sourceId = 0` and overwrites it with an exhaustive `when`, so returning the `when` directly is cleaner. Behaviour is unchanged. `valueOf` still throws IllegalArgumentException for empty or unknown names, and the exhaustive `when` still has no else branch. Existing tests on the reaction mapping and on the fallback to the first photo should pass unchanged.